Our hand-written Moshi adapters, such as SentryMessageJsonAdapter, import Moshi's internal Util under the alias JsonUtil. The alias hides which class is actually being called and differs from how the code is usually written. The adapters should refer to Util directly, with identical parsing behaviour.

Today SentryMessageJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. In fromJson it calls JsonUtil.unexpectedNull when the "formatted" value reads as null. It calls JsonUtil.missingProperty when the object ends without that key. The sibling adapters for breadcrumbs, sdk, stacktrace, exception value and the billing pending-request info use the same alias. Because of the alias, a reader has to scroll to the imports to learn what JsonUtil is.

I plan to import Util without an alias and rename every call site in each adapter, including the DEFAULT_CONSTRUCTOR_MARKER use in the billing adapter. I also need to check that no other top-level name in these files clashes with Util. The blank line after the import goes away too. This is a pure rename, so the thrown exceptions, their arguments and all parsing stay the same. A null "formatted" and a missing "formatted" should still throw the same exceptions as before, since the rename keeps behaviour intact.